The lookup class for table titles is named SectionTagLookup, and its method is tagsForSection. It actually returns the table captions for a chapter, so every reader of the notes, bookmarks, search and table screens gets a misleading picture. It should be named for what it returns.

In NotesView, when I build a table note row, I take the note's pageNumber and sectionIndex from ContentIndex.entryForTable. I then index into SectionTagLookup.tagsForSection(chapter) to get the row's "title". The argument is a chapter number and the result is the list of table captions for that chapter. The names "section" and "tags" suggest otherwise. They are also easy to confuse with ChapterTagLookup, which holds the positions these captions must line up with.

I'm renaming the class to TableCaptionLookup and the method to captionsForChapter. Behaviour stays the same: same arguments, same array, same indexing. Every caller has to move together, which means this file plus the bookmarks, search results, overall-results, enter-notes, table, table-note, table-bookmark and outside-link screens. Comments that mention the old name need updating too. No new test is needed beyond a compile, plus a check that the table titles shown in notes are unchanged.